The incoming-call screen test that answers on a lock screen is hard to read. It looks up the keyguard shadow again on every lock or unlock, and the second half sets the keyguard to locked twice in a row with nothing to say why. That reads like a typo when it is really the point of the check: the dismissal is cancelled while the device stays locked. The javadoc on the ringing helper also describes a screen it no longer returns. The test should state its intent plainly, and its behaviour should not change.

Right now answerOnLockScreenOpensAppOnlyWhenUnlocked calls shadowOf(app.getSystemService(KeyguardManager.class)) four times inline, each time to flip setKeyguardLocked. The first scenario locks, clicks the answer button's parent, checks that no activity has started yet, then unlocks and expects the app to be started and the screen to finish. The second scenario locks, clicks, and then sets locked to true a second time. That second call does not change state. It stands for "the user never unlocked", so no activity should start, yet the screen should still finish. A reader could easily take it for a copy-paste slip where false was meant.

I'll resolve the ShadowKeyguardManager once at the top of the test into a local named keyguard and reuse it. That needs the ShadowKeyguardManager import. I'll also put a short comment on the repeated lock call saying the device is still locked, so the dismissal is cancelled. I'm keeping the redundant call rather than deleting it, because it makes the sequence read as an explicit step in the scenario. The assertions stay exactly the same: null then non-null next started activity for the unlocked case, null plus isFinishing for the cancelled case.

The javadoc on ringing(String) says it returns "the screen the handler started". It only returns Telecom's Connection for a call reported in the background, and the screen comes from shownScreen(). I'll reword it to say that. There are no production changes. This is in the same spirit as folding the repeated "nothing handled" assertions in the call test into a helper. The test should keep passing unchanged.